In the daily margin stock screen, the marquee message's line limit depends on the app's log level, not on the user's language. English users can get a truncated two-line message, and other users can get six lines. The limit should follow the app language: six lines in English, two otherwise.

Right now the `MessageStrategy` built for the marquee sets `maxLine` to 6 when `AppConfig.getLogLevel()` equals 3 and to 2 otherwise. The comment beside it describes the same log-level check. The intent is clearly language-driven, since English text runs longer. It probably worked only by accident, when the log level happened to match the English language code.

Several other places make the same mistake: FinanceFragment, NewsFragment, StockWarningUtils, PankouInfoView, OnlineServiceActivity and others. Some of them compare against `LocaleUtils.LANGUAGE_EN` and some against a bare 3. I switch them all to `AppConfig.getLanguageType()` and compare with the named `LocaleUtils` constants rather than literals, so the intent is readable. Here that means importing `LocaleUtils`. The comment above the check still mentions `getLanguageType()` returning 3; it should probably be reworded in terms of English, and that needs a look. A test should set the language to English and expect `maxLine` of 6, then set another language with the log level at 3 and expect 2.